The listener classes in app.ui.listeners spell out fully qualified Volley types inline, such as com.android.volley.RequestQueue.RequestFinishedListener and com.android.volley.Request. This makes the class declarations and method signatures long and hard to read. I want them written with ordinary imports and short type names, and no change in behaviour.

ConnectionStatusCallback implements com.android.volley.RequestQueue.RequestFinishedListener<String>, and its onRequestFinished takes a com.android.volley.Request<String>. Both are written fully qualified even though the file already imports com.nax.vpn.WelcomeActivity. This is purely a readability issue. I'll import com.android.volley.Request and com.android.volley.RequestQueue and use RequestQueue.RequestFinishedListener and Request in the declaration and signature. The method body, starting with the AppState.appDetailsReceived check, stays untouched.

The same pattern shows up in the sibling listeners, so I'll fix them together. WelcomeDataCallback uses the same two types. FileListCallback, AppDetailsCallback, WelcomeErrorCallback and ParamErrorCallback use Response and VolleyError. VpnServiceConnection uses IOpenVPNServiceInternal. I'll import the outer class and keep the nested reference, such as RequestQueue.RequestFinishedListener, rather than importing the nested interface directly, because that keeps its origin readable. Nothing runs differently, so a compile and the existing flows are the check. I should confirm that no local class named Request or Response shadows the imports.